The consent callbacks in the menu activity are typed against unclear names (such as `UserMessagingPlatform.a_2` and `d6.e_2`) rather than the User Messaging Platform SDK's public listener and error types. The consent-form load-failure handler should use the SDK's own `OnConsentFormLoadFailureListener` and `FormError`. That way it builds against the library and reads plainly, and the app still retries loading the form after a failure.

Right now `n_2` is a multi-purpose class whose behaviour depends on field `c`. Among many interfaces, it implements `UserMessagingPlatform.a_2`. Its `onConsentFormLoadFailure` takes a `d6.e_2`, casts `d` to `MainActivity` and calls `loadConsentForm()` to try again. Neither `a_2` nor `e_2` is a name the UMP SDK exposes publicly, and what they are meant to stand for is unclear. So I can't be sure this override matches the callback the SDK actually invokes, and readers can't tell what the parameter is.

I'll make `n_2` implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` directly, take a `FormError`, and import it. I'm not adding a local adapter type, because that would just keep an extra indirection around the SDK's own API. The body stays the same, so the retry-on-failure path is unchanged. The sibling callbacks need the same treatment to stay consistent:
- `j_2` becomes the load-success listener and receives a `ConsentForm`.
- The info-update failure listener receives a `FormError`.
- The two dismissal listeners become one named dismissed listener.

Wherever `n_2` is constructed and handed to the SDK probably still needs a look, to confirm the right `c` value is used there. A test should check that an `n_2` is accepted where the SDK expects a load-failure listener, and that a failure triggers `loadConsentForm` on the activity.